The full-screen photo viewer in the gallery no longer builds. It calls the view pager, the alert dialog builder and the permission check through short, unclear names that the support library does not provide. It also calls several of the app's own helpers, for device checks, ads, navigation setup and the wallpaper fallback, by names that do not exist. The viewer needs to compile again and keep working as before: opening on the requested photo, keeping captions in sync while swiping, asking for storage permission with a clear OK/Cancel dialog, and offering wallpaper only where the device allows it.

Right now the viewer implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)` as its page callbacks. It jumps to the starting photo with `pager.a(initIndex, false)`. It builds its permission dialog from `android.support.v7.app.c.a`, using `b(message).a(listener).b(listener)` and then `a().show()`, and it checks the storage permission through `android.support.v4.content.a_2`. None of these names are part of the support library's public API. The file also relies on `DeviceCheck.isRestricted`, `MivorioActivity.SharedHelper`, `initActivity`, `WallpaperFallback.isSupported` and `WallpaperFallback.showFallback`, and the helpers being written with it do not provide any of those. The file cannot compile.

I will move everything to the real library surface. That means `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, plus `setCurrentItem`, `AlertDialog.Builder` and `ContextCompat.checkSelfPermission`, with imports for `ContextCompat` and `AlertDialog`. The scroll callback needs care. The real method takes a third `positionOffsetPixels` argument, so a two-argument override overrides nothing. The signature has to match, and the body stays the same. The dialog cannot be a one-for-one rename either, because `setPositiveButton` and `setNegativeButton` need button text. I'll use `android.R.string.ok` and `android.R.string.cancel` and pass the same listener to both, so the listener still decides based on which button was pressed. The list screen has the same broken dialog chain, and I'm changing it the same way so the two dialogs match.

Adding shims under the short names is not worth it. It cannot work for library classes, and it would keep the code unreadable. For the app's own helpers I'm choosing names that say what they do. `DeviceCheck.isWallpaperUnsupported` returns false below API 24. From API 24 up it reports true when `WallpaperManager` says wallpaper is unsupported or setting it is not allowed. `wallpaperEnabled` is its negation and is still fixed when the activity is constructed. The ad helper becomes `MivorioActivity.AdHelper`, and `initActivity` becomes `setupNavigation`, which sets up the toolbar and, where the screen enables it, the drawer.

The wallpaper path needs the closest reading. `WallpaperFallback.prefersChooser` returns `isAvailable`, which is true when some activity handles `ACTION_SET_WALLPAPER`. So before GINGERBREAD the asset is streamed straight into `WallpaperManager` only when no picker exists. Otherwise the image goes to the "set as" chooser. If that chooser throws `ActivityNotFoundException`, `WallpaperFallback.start` opens the system picker when one is available, and otherwise the wallpaper is set directly from the asset. I'm rewording the comment above the GINGERBREAD check to describe the new condition.

Some things stay as they are. The starting index still defaults to -1, and the pager only moves when the extra is present. `onPageScrolled` still relies on `updateFragmentState` ignoring `position + 1` on the last page. `pager.d = null` stays in `onPageSelected`, since the pager is a `PhotoViewPager` that declares `d`. Because `wallpaperEnabled` now calls into `MivorioApplication.getAppContext()` during field initialisation on API 24 and up, that context has to exist before any activity is constructed there. That is probably true, since the application is created first, but I'll confirm it.

Beyond compiling, a test should check several behaviours. The viewer should open on the photo named by the extra, and stay on the first page without it. Captions should follow a swipe, including onto the last page. The rationale dialog should show the message with OK and Cancel, and both buttons should reach the listener. Wallpaper entries should be hidden on API 24 and above when the device disallows wallpaper. When no app accepts the "set as" chooser, the system picker should open if one exists.